In the student works detail screen, the local variable holding the computed height of each work image is called `dotHeight`. That name suggests something unrelated to images and misleads readers. It should be named for what it is, with no change in behaviour.

When the work has photos, the code works out a per-image width as the screen width minus a 40dp margin, divided by three. It then derives a height from that width using a 75/110 ratio and passes both to `civImage.setSize` along with a spacing value. The height variable is called `dotHeight`, even though it is the height of each image cell. That looks like a leftover name, and it makes the sizing logic harder to follow next to the comment that explains the arithmetic.

I'm renaming it to `imageHeight` so it matches its job and sits naturally beside `width`. It is a block-local variable used in one place, so nothing else has to change. The expression, the integer division and the arguments to `setSize` all stay the same, so layout is unaffected. No new test is needed. The existing build, plus a quick look at the screen to confirm the images keep the same size, is enough.